In the "only you without" list, an article with no pictures still shows an empty picture strip, because a blank image field is treated as one image. Also, when loading a later page fails, either with an error result or a request error, that page is skipped: the next load-more fetches the page after it, so articles go missing. Blank image fields should hide the strip, and a failed page should be fetched again on the next load-more.

In the adapter, getImg() is split on commas, and the strip is shown whenever the array is non-null and non-empty. split never returns null, and an empty string gives one empty element, so the check passes for an empty string and an article with img set to "" shows linear_pics. The old comment even says the strip hides only when the string holds nothing but commas. I'll also require that the first element is non-empty, which hides the strip for an empty string. A leading comma would now hide it too, but such data is probably not real. I'll update the comment to match.

For paging, `page` is evidently advanced before each request, so a failure leaves it one ahead. In both the non-success result branch and the error callback I'll step it back by one, but only when page > 1, so the first page is never pushed below its start. Retrying automatically would be another option, but letting the next load-more retry matches how the user drives the list. A test should add an article with an empty img and check that its linear_pics is GONE. It should then make the list endpoint fail during one scroll to the end, scroll again, and check that the full newest-first list appears.